On the Home screen's themes tab, after picking a category such as "Nature" from the drop-down, the page shows that category's themes. When the activity is recreated, for example on rotation or after the process is restored, that page falls back to the "All" list. A restored category page should show its own category's themes again.

ThemeFragment keeps its category in a plain var, mCategory, which defaults to "All". newInstance sets it directly on the new instance. When the system recreates the fragment, it calls the no-argument constructor and restores only the arguments bundle. The field therefore resets to "All", and the restored page loads the full list instead of the chosen category.

The usual fix is to move the category into the fragment's arguments. newInstance can store it with bundleOf under a private CATEGORY key. mCategory then becomes a read-only getter that reads the arguments and still falls back to "All" when there are none, so a fragment built without arguments keeps its current behaviour. Code that assigns mCategory outside the factory would stop compiling and probably needs a look, though tests only read it. The test should choose "Nature", wait for its themes, recreate HomeActivity, and check that the resumed page for "Nature" shows the same themes (ids 4 and 3). The existing drop-down and page-lookup steps can become shared helpers.